Syncing a single content item promises to always end by handing the item to the caller, but when the item is not stored (for example, the portal does not know the id), the completion callback never fires. Callers wait forever. It should always complete, passing nothing when the item is unknown.

Today SyncContentItemUseCase ends in onUpdateCompleted, which reads contentRepository.getContentItem(contentId, courseId) and calls onCompleted through a safe-call let. When the repository holds nothing for that id, the callback is skipped silently. That breaks the documented contract that the sync always ends by calling onCompleted, even when the catalog or content refresh fails. A caller that waits for completion hangs. I could keep the non-null signature and invent a placeholder item, but that hides the real state. I could also add a second callback for "not found", but that is heavier for every caller. Making the parameter UserContentItem? and always invoking it with the lookup result is the smallest honest fix.

The nullable type has to run through invoke, syncFromToDo and onUpdateCompleted, and the KDoc needs updating. Existing callers probably need a look for null handling. A test should sync a known item (3002) and an unknown one (9999), wait until both callbacks arrive, and check that the titles come back as "Induction slides" and null.